Several in-app web screens, such as WlwzWebActivity, can crash while intercepting a URL load. This happens when the WebView has no hit-test result. A null result should be handled like "no tapped element", so the WebView loads the page itself instead of the app crashing.

In WlwzWebActivity's URL handling, I take webView.getHitTestResult() and call getType() on it right away. Only after that does the following condition check htr == null. So the null guard never gets a chance to run: a null result throws a NullPointerException first. The same order appears in CommonWebviewClient, NewspaperXYX, ZhiboWebActivity, SignUpDetailWebActivity, VolunteerDetailsActivity, WebInterceptEvent, HelpDetailsActivity and probably other files.

The smallest fix is to compute the type with a conditional that falls back to WebView.HitTestResult.UNKNOWN_TYPE when the result is null. That keeps the existing branch structure and comments as they are, so each call site routes a null result down the "no click target" path it already meant to use. I leave the now-redundant null checks in the conditions alone. They do no harm, and removing them would make the change larger. NewspaperXYX compares against 0 instead of UNKNOWN_TYPE, and that probably holds the same value, but it is worth a look. A test should mock getHitTestResult() to return null and assert that there is no crash and the WebView loads the URL itself.